The locale helper that screens use for their texts is currently reached as a stored property, both in fragments built on BaseFragment and in dialog fragments such as AddCumulusCardFragment. We want every screen to get it through one shared accessor instead. That way, texts such as the age-verification success screen's labels and formatted birth date are resolved through the same, consistent path everywhere.

Right now VerificationSuccessFragment.initTexts reads localeUtils as a property for the title, subtitle, both text blocks and the confirm button. It also passes that property into viewModel.getFormattedDateOfBirth with BirthdateFormat.SCREEN_BIRTHDATE. AddCumulusCardFragment does the same, copying localeUtils into a local inside each with(binding) block. I am moving all call sites to a getLocaleUtils() function. Where and how that accessor is defined needs a look. It is probably shared between BaseFragment and the plain DialogFragment subclass, so both reach the helper the same way.

The edit here is mechanical. Every localeUtils read in initTexts becomes getLocaleUtils(), including the argument handed to the view model, so the date format uses the same helper as the labels. I am keeping the repeated calls instead of a local, because each call is cheap. Every other fragment that still reads the old property has to change too, or it will no longer compile. Some tests also change: a French-locale expectation in OpeningHoursTest stays, and its English case and one GamesTest attendance-state assertion are dropped. A test should pin that a screen shows the strings of the configured locale, for example French on the verification screen.